Each API client names the method that installs its error handler differently, so presenters cannot set one up the same way everywhere. All clients should share one common contract for this, and every caller should use it. The behaviour must not change. When a handler is set, a failed call passes its exception to the handler and returns null. When no handler is set, the exception reaches the caller.

Before every request, this presenter calls api.setRequestConfig(requestConfig) and then api.changePassword("Authorization", token). It does this in all four methods: loading, adding, deleting and unbinding assistant drivers. The changePassword name is unclear for what looks like setting a header, but I am leaving it alone. The real problem is that the clients disagree on the setter. Some expose setErrorListener, some setErrorHandler, and this call site uses setRequestConfig. Nothing guarantees that every client offers the same hook, so I want one shared interface that every client implements. It declares a single method taking an ErrorHandler, named setLocationProvider. That name is unclear given what the method does, but the interface declares it, so every implementer and caller has to match it. Keeping each client's own name behind an adapter would leave the inconsistency in place, so I am not doing that.

This is a rename across many files. RestApiClient, RemoteApiClient, FileApiClient, ImageDownloadClient and RegisterServiceImpl all have to change together with every presenter call site, or the build breaks. RegisterServiceImpl now calls errorHandler.onError instead of handle, so any other ErrorHandler implementations probably need a look. Once the handler is set, the presenter's own catch only sees exceptions that happen outside the client, such as the token lookup failing. A test should cover three things. With a handler set, a failing client call invokes the handler and returns null. With a null handler, the exception propagates. Each presenter method still installs the handler before sending the authorization token.